The directory is requested in two places in SoftphoneDialog: at login, and again after the chat-support prompt, which drops the caches and the stars along with them. Each place sends its own copy of the three requests: devices, common contacts and personal contacts. The copies can drift apart. A single shared way to reload the directory is wanted, so both paths always fetch the same complete set and it is clear when the directory counts as loaded.

Right now the login sequence sends the token, then the dial codes and MSN requests. It then sends GETINTERNALADDRESS, GETCOMMONCONTACTS and GETPERSONALCONTACTS, and calls chatLoggedIn(). The chat-support toggle sets chat support on the app context and restarts the chat UI if there is one. It then sends the same three requests again, because the prompt cleared the caches. The two lists are duplicated by hand. If someone adds a fourth directory source or changes the order in one place, the other goes stale.

I'll pull the three sends into one private helper, commented as the directory loader. Login calls it right before chatLoggedIn(), so the order stays the same as today. The toggle path calls the same helper. This is a plain extraction, so behaviour does not change. A test should cover the toggle: after switching chat support, the colleagues and personal contacts come back and stars reappear, the same as after a fresh login.